The V5RDOC0F record wrapper no longer matches the physical file. The rçval2 to rçval5 fields are declared as packed 21,6, and rçiddm as 15 characters. The real record layout uses smaller packed decimals for those values and a packed numeric identifier for rçiddm. Until the wrapper matches the file, records are mapped at the wrong offsets and fields read back garbled.

The wrapper currently gives rçval1 through rçval5 the same packed precision of 21 with scale 6. It also types rçiddm as a 15-length QCharacter. Against the file definition, rçval2 to rçval5 are packed 5,2 and rçiddm is packed 9,0. These fields sit in the middle of the record, so the wrong sizes shift the offset of everything after them, including rçdtcr and the later character fields. Every field from rçval2 onward is therefore misread, not just these five. The fix is to change the annotations and, for rçiddm, the Java type from QCharacter to QDecimal. I keep the field order and names exactly as they are, and I leave rçval1 at 21,6. This is part of a wider resync of generated record wrappers. Other files get their fields reordered or retyped the same way.

Retyping rçiddm to QDecimal breaks any caller that treats it as a string, such as string moves, comparisons or concatenation. Those uses probably need a look. Any value over 999.99 would not fit in the narrower rçval fields, so callers that assign into them also need checking. A test should read a known record and check that rçval2 to rçval5, rçiddm, rçdtcr and a field near the end of the record all come back with the expected values.